The QR scan decoder does not work with the camera module's frame type or the ZXing API. It reads a frame field that the frame does not expose and calls reader and source methods with unclear names. Frames from the camera preview should decode, inverted codes included.

Right now `DeliQrScanDecoder` builds a `PlanarYUVLuminanceSource` from `frame.data`, `frame.width` and `frame.height`. The crop covers the whole frame from 0,0 and is not mirrored. It decodes through the `LuminanceSource.decode` extension, and if that returns null it tries again on `source.f()`. The extension calls `reader.d(...)` on a `HybridBinarizer` bitmap and always calls `reset()` afterwards. The frame class `DeliCameraXFrame` holds its luminance in `bytes`. The names `f()` and `d()` are unclear and do not match ZXing's `LuminanceSource.invert()` or `MultiFormatReader.decodeWithState()`, so the code has to use those real methods.

I pick `decodeWithState` over plain `decode(image)`. As far as I know, plain `decode` clears the reader's hints each time. Any hints set elsewhere are probably meant to carry over, so that needs a look. The buffer from `Image.toByteArray` is exactly width×height with row padding dropped, which fits the full-frame crop. A test should decode both a normal and a colour-inverted QR from a raw byte array. It should also check that a blank frame gives null and does not throw.